The network fetch callback reports failures to its waiting coroutine through qv0.C, a helper whose name says nothing about what it does. A reader has to go and look it up to learn that it wraps an exception as a failed coroutine result. This happens for offline errors, generic fetch failures, oversized bodies, too many redirects and bad HTTP statuses. These failure paths should read plainly as "resume the caller with a failure carrying this exception", so the error handling can be understood and reviewed without chasing unclear helpers.

Every error branch in UrlFetchCallback builds an exception and passes it to callback.h through qv0.C. The exception is an OfflineException when the Cronet network error code is 2 or 3, and a FetchFailedException otherwise. The oversized-body branch builds its message with Numbers.embed. The redirect branch fires when the URL chain has more than 10 entries and uses the message "Too many redirects". The status branch builds its message as "HTTP " followed by the status. From how qv0.C is used, it is probably just the standard Kotlin Result failure wrapper, which has an opaque name. The same holder also provides j0, which the coroutine bodies elsewhere call on resume. That looks like throwOnFailure.

Rather than inventing a local wrapper with a better name, I want to call kotlin.ResultKt.createFailure directly. The code already depends on kotlin.coroutines.Continuation, so the standard library is available, and the real name documents the intent. This only holds if qv0.C truly has the same behaviour. I still need to confirm that it builds the Result.Failure box and does nothing more, such as logging or unwrapping. If it does anything extra, the swap is not neutral. The exceptions themselves, their messages, the urlRequest.cancel() calls and the callback.u() instanceof cw1 guards stay exactly as they are.

The same renaming belongs in the coroutine bodies that call qv0.j0(result), such as ContinuationStep, RoomQuery, ArticleQueryCoroutine and SuspendQueryLambda. Those calls should become ResultKt.throwOnFailure, so the pair reads consistently across the project. A test should confirm that a fetch which fails offline, hits the size limit, exceeds the redirect limit or gets a failing HTTP status still resumes the awaiting coroutine with the same exception type and message.